The OCR reader's code is hard to follow because its names don't match what they hold. The best confidence and threshold are kept in variables named as if they were left and top offsets, and the result object exposes them through left/top accessors. One method stores a confidence in a variable that suggests a parsed number. A page segmentation mode is passed as a bare number, and several methods contain leftover statements that do nothing. I want the names in the reader and its result object to say what they hold, and the dead statements gone, with OCR results exactly as they are today.

The reader has three scanning routines: recognizeBestThreshold, readNumberInRange and readDigits. They share one shape. Each converts the input to a Mat, doubles its size, converts it to grayscale, and then steps through threshold levels. At each level it applies THRESH_BINARY_INV, runs tesseract.getWords, and keeps the best word. The best word is tracked in three locals: bText, bLeft and bTop. bLeft is the confidence and bTop is the threshold level that produced it. These go into a MinimapCapture through a constructor whose parameters are also called left and top. So a confidence gets read back through getLeft and a threshold through getTop. That is the main source of confusion.

The naming problems go beyond that. imgDY is the upscaled image and imgX is the binarised one. In readDigits, text_int holds Math.round of the confidence, not a parsed integer, and a comment has to warn about this. In readNumberInRange, text_int really is the parsed number. The catch blocks name their exception "ignored" but print its message. There are also bare "new Date();" and "new ArrayList<>();" statements whose results are discarded. The constructor calls TessBaseAPISetPageSegMode with a literal 8 and relies on a comment to explain it.

My plan is a pure rename and cleanup with no change to the logic. The locals become bestText, bestConfidence and bestThreshold. The images become imgScaled and imgBinary. Both text_int variables get names that say what they hold: number in readNumberInRange and confidence in readDigits. The caught exception becomes e. I'll delete the discarded allocations. The literal 8 becomes ITessAPI.TessPageSegMode.PSM_SINGLE_WORD, which makes the "single word" comment unnecessary. That constant should equal 8, but I want to confirm it in the Tess4J version we use. I'm not restructuring the three near-duplicate methods into one shared helper, even though the code invites it. Their loop steps, early-exit cutoffs (above 94, at least 95, above 92), and acceptance rules all differ. Merging them would mix a behavioural risk into what should be a reviewable rename.

MinimapCapture has to change along with the reader. Its fields, constructor parameters and accessors become confidence and threshold, and its class comment should describe an OCR read rather than offsets. That breaks every caller of getLeft, getTop, setLeft and setTop, so I need to search the project and update each one. SquadCounter only reads getLabel from the result, but it is being renamed in the same pass. Its fields become reader and cropper, and it now uses FrameAnalysis accessors such as getPlacement and getSquadReads. SaveStorage moves to setLandingIndex, setFlightLine, addKill, setPlacement and the zone naming. Those FrameAnalysis renames have to land together, or the build breaks.

Some things should stay exactly as they are. The comparison operators must not move. recognizeBestThreshold uses strict > against the best confidence. readNumberInRange uses >= in the exactMatch branch and > otherwise, and its "more than 10 above best" override compares against the best confidence after it may already have been updated. The fallback result of "0" with confidence 0 and threshold 0 must stay. Renaming must not reorder any of these assignments. The `continue` in readDigits also stays where it is.

A test should pin down that MinimapCapture's constructor and its new getters round-trip the confidence and threshold values. For the reader, a fixed set of digit crops run through each of the three methods should give the same label, confidence and threshold as before the rename. That includes a blank image, which should give "0" with 0 and 0. It also includes a readNumberInRange case where the read falls outside the expected window but beats the best confidence by more than 10.